The game contents test for the camp tab is unreliable. It builds the tab before the React Native runtime has finished starting, which is not what a real user sees, because the app's start has already completed that work by the time anyone opens the tab. After the switch event to the sections page, the pager may also not have settled on page 1 when the test checks it. The test should set up the same state a user would have and then check the page reliably.

Right now the setup calls onInit on RNLauncherModuleInterfaceImpl and then builds the camp_tab fragment straight away. The React instance manager and its current React context may not exist yet at that point. In the real app, the start leaves RNContextManager's manager and context ready before a user gets to the tab, so the test should wait for that state too. I plan to use the existing await helper to wait until getReactInstanceManager() is non-null and has a non-null getCurrentReactContext(). Both checks are needed because the manager can exist before its context does. After that I idle the main looper so that anything posted during startup runs before the fragment is created.

The second problem is the switch to tabId 1 through main_camp_tab_switch. A single idle() is not enough, because the pager scrolls with a scroller that is driven by computeScroll on each drawn frame, and the Robolectric host never draws. I plan to advance the looper in 16 ms steps and call pages.computeScroll() after each step, for 60 frames. That is long enough for a smooth scroll to finish, and it is simpler than faking a draw pass or turning off smooth scrolling in the production code. The assertions then pin down the intended outcome: getCurrentItem() is 1, the search view is INVISIBLE, and the page text "古城谜踪" eventually appears.